The numbering selection dialog loses its title when Android kills the app in the background and later restores it. The title resource is only kept on the retained fragment instance, so a restored dialog has no title to show. Rotating the screen can also leave observers from earlier views still receiving list updates. The dialog should show the right title after any restore, and each view should be driven only by its own observer. Similar selection and message dialogs need the same fix.

Right now `newInstance` writes `titleResId` straight into a field, and the comment there admits it only survives because `onCreateDialog` calls `setRetainInstance(true)`. That covers configuration changes, where the same instance is reused. After process death, though, the framework rebuilds the fragment through its empty constructor, so `titleResId` comes back as 0, and setting that as the title probably fails or shows nothing. The same pattern shows up in `MessageDialog`, `SaveDialog`, `MovementTypeSelectionDialog` and `SupplierSelectionDialog`, so I am changing them all together to keep their values in the arguments.

I am putting the id into the arguments Bundle in `newInstance` and reading it back in `onCreate`. Arguments are restored by the framework in both cases, so this works for rotation and for process death. Writing the id in `onSaveInstanceState` would also work, but that needs two code paths for data that never changes after creation. I am keeping `setRetainInstance(true)` because the adapter is still built once in `onCreate` and should keep its state across view recreation. Only the comment changes, because it no longer carries the title. `getArguments()` is now assumed non-null, so the dialog must always be created through `newInstance`.

With a retained instance, the view is built again while `numberingsLiveData` still holds the observer from the previous view, and that observer probably still writes to the old binding. Before creating the new `numberingsObserver`, I remove the old one if the LiveData already exists. A test should restore the dialog after process death and check the title. It should also rotate a few times and check that a single observer updates the list.